Generating event code in JavaEventInfo goes wrong when the event name holds a '$': the character is read as a group reference instead of being inserted literally. Also, the fire method is named without the "Event" suffix that the wizard preview advertises, e.g. fireValueChangedEvent. Both need fixing and pinning with tests.

Right now replaceKeywords fills the ${eventName}, ${EventName} and ${TargetClassName} placeholders by passing the raw values to Matcher.replaceAll. That means a '$' or '\' in the value is treated as a group reference or an escape. A name like "My$Event" would either throw or be mangled rather than appear as written, and the Javadoc even admits this. I'll wrap each value in Matcher.quoteReplacement. I could switch to String.replace instead, but that would mean rewriting the patterns, and quoting fixes the cause with the least change. I'll also update the comment to say that names are inserted as they are.

Separately, the fireEventText template builds "fire${EventName}()". The wizard preview lists fireValueChangedEvent, so the template should read "fire${EventName}Event()".

In the unit test, I'll check getFireEventText against getFireEventName for ValueChanged. I'll also add a case for "My$Event" that covers both the listener interface text and the listeners field text, keeping the '$' intact.